The VIP expiry reminder in VipUtil configures its CommonDialog by assigning properties (title resource, message, three button labels and their click listeners). That no longer matches how CommonDialog is meant to be configured, so this code and other dialog callers need to be brought in line. The reminder must look and behave exactly as before: the same title, the expired or still-valid message with the yyyy-MM-dd date, and share, buy and cancel buttons. Buy and cancel close the dialog, and share leaves it open. Users rely on this prompt to renew or share before access lapses.

Right now, when `onceTimes` is below 1, VipUtil bumps `expireTipCount`, builds a `CommonDialog` and fills it in with Kotlin property assignments: `titleRes`, `message`, `midButton`, `positiveButton`, `negativeButton`, plus `positiveButtonListener`, `midButtonListener` and `negativeButtonListener` set to lambdas. The message depends on whether `nowTime` is past `ExpireDate`: `vip_tip_2` if it is, `vip_tip_1` if not. Both format the date as yyyy-MM-dd. Property syntax only works if CommonDialog exposes things Kotlin treats as properties. My guess is the dialog now offers plain setter methods, probably without matching getters, so Kotlin no longer generates property access and these assignments stop lining up with the class.

I'll switch every configuration step to explicit setter calls and pass the listeners as trailing lambdas. I could instead restore property-style members on CommonDialog so callers stay as they are. But WarningDetailActivity is moving to the same setter style for its title, message, icon type, buttons and listeners, so the goal is one calling convention across callers, not a special case here. Any other places that build a `CommonDialog` still need a look, because they will probably need the same update.

Behaviour must not change. The expired/not-expired branch and its format string stay the same. Buy still dismisses the dialog before `navigator.showBuyVipActivity()`. Share still builds the 300 by 300 QR bitmap from the share URL plus the invite code and calls `ShareUtil.shareOut` without dismissing. Cancel only dismisses. A test should check that an expired date shows `vip_tip_2` and a future one shows `vip_tip_1`, both with the formatted date. It should also check the three button labels, that buy dismisses and navigates, that share leaves the dialog showing, and that cancel dismisses.